ColumnTypesTable builds its per-column option menus by casting each created child to the graph layout table's ConditionCell class and setting a columnType field on its state. That ties the settings UI to a graph layout class. The menus should instead use the app component layer's own condition contract and state field, so they keep working as those types are reorganised.

For each entry in columnIndexes, the loop creates a child through ComponentFactory.componentFactory.createChild with a ComponentDescriptor(0, 125) and the scratchPad. It writes the column index into om_.state.columnType, casts the child to ConditionCell to pass it cs_, then attaches it and adds it to row_. The cast assumes the factory returns a graph layout table class. That coupling is the problem, and it probably also reflects that the state field is now more generic than "columnType".

I will cast to ConditionAware from com.Dalrarel.app.component.control and store the index in state.variant. I prefer an interface cast over a concrete type because any component the factory gives for descriptor 125 only needs setCondition. I still need to check that every component created for that descriptor implements ConditionAware; otherwise the cast throws at runtime. Readers of the old columnType field elsewhere must move to variant. A test should build the table and confirm each child gets its index in variant and receives cs_ through setCondition.